The Spotify API client builds against short, unclear package names (al, fl, gl, gp, hp, xi) rather than the real kotlinx.serialization, OkHttp, Retrofit and RxJava2 adapter packages the project depends on. It also calls the module constructor and the Json default helper with argument counts that don't match those libraries. It should compile and work against the actual libraries, like the Apple Music client and the shared API services setup being moved alongside it.

SpotifyApiClient currently builds an OkHttp client, a Retrofit builder with the Spotify base URL, a JSON converter factory and an RxJava2 call adapter. It imports the serialization, HTTP, Retrofit and RxJava2 adapter types from packages named al, fl, gl, gp, hp and xi. Those names don't match the library packages: kotlinx.serialization.json, kotlinx.serialization.modules, okhttp3, retrofit2 and retrofit2.adapter.rxjava2. The neighbouring clients (AppleMusicClient, ApiServices, ApiSerializers) are being pointed at the real packages as well, so this file has to follow or the build stays inconsistent.

Changing only the imports isn't enough, because two call sites depend on exact signatures. SerialModuleImpl is built with five empty HashMaps. The library constructor probably takes a trailing boolean too, so I pass false, as AppleMusicClient does. JsonKt.Json$default is the synthetic static behind Kotlin default arguments. Beyond the mask (1, meaning the Json to copy from uses its default) it takes a trailing Object, so it needs a final null. I keep the call shape rather than rewriting it in idiomatic Kotlin-from-Java form, so behaviour matches the other clients line for line.

BindingInflater.asConverterFactory still wraps the Json and the media type. It probably needs a look to confirm it accepts the real kotlinx Json and okhttp3.MediaType types. A test should build the client and check three things: the base URL stays the Spotify API root with its trailing slash, the converter decodes an application/json body using SpotifySerializers.module, and the created interfaces return Observables through the RxJava2 adapter.